In the favorites list, a video entry that has no capture shows a blank or wrong size and duration. Because rows are reused, it can also show the cover, size and duration of whatever video was in that row before. Every video row should show its own size and duration whether or not it has a capture. A row with no capture should show no cover.

Right now ListItemVideo.setData returns early as soon as favorite.content.capture is null. That early return skips the cover, and it also skips mTvVideoSize and mTvVideoTime. Those views keep whatever text and image they had before, which in a recycled list row means another item's data. Size and duration come from content.size and content.dura and have nothing to do with the capture. So the early return should only cover the image part.

I'll move the two setText calls above the capture check so they always run whenever content is present. In the null-capture branch I'll clear mIvVedioCover with setImageDrawable(null) before returning, so a stale image can't linger. Another option is a placeholder drawable, but nothing here suggests there is one. The case where favorite.content itself is null still leaves all three views untouched, and it probably needs a separate look. A test should bind a video with a capture to a row, then rebind the same row with a video that has no capture. After the rebind, the size and duration must be the new item's and the cover must be empty.